The activity's field names don't say what the fields hold. The level-select player is called `playMenu`, the in-game pause menu is called `resultMenu`, and the state flags have similar misleading names. Anyone reading the activity, its timer task or the tests has to trace each field back to learn what it really is. Rename them after their actual roles, with no change in behaviour.

The fields in the activity are misnamed. The `LevelSoundPlayer` that the game test waits on for `sound_levels_start` is `playMenu`. The `MenuSoundPlayer` that opens on MENU during play, at screen state 12, is `resultMenu`. The timer task has the same trouble: `loadingDone` really means the app is closing after the no-connection message, `pendingExit` means the intro sound has played, and `scoreSent` means a connection exists. I'm renaming them to `levelMenu`, `gameMenu`, `closing`, `introPlayed`, `connected` and so on. I'm not adding comments, because comments would leave every use site still misleading.

It's a pure rename, so every reference has to move together, or the tests won't compile. That covers the activity's declarations and its release block, the timer task's conditions, the message constants, the message handler, and both test classes. This file's tests keep the same assertions. They still check that the level menu is nulled once the game starts at screen state 1, and that the in-game menu is nulled after resuming. Because the assertions stay the same, the tests check the same behaviour as before.